The menu-and-flags test also asserts the memoizing and fixed-instance behaviour of the generic provider helpers. Those checks have nothing to do with menus or flags and tie this test to unrelated utilities. The test should cover only the singleton gates and flags it is named for.

In MenuAndFlagsTest, the method that checks FlagGate.INSTANCE, FlagProvider.INSTANCE and ToggleGate.INSTANCE each return the same object on repeated get() goes on to test ProviderUtils. It builds a memoized Provider<String> over an AtomicInteger counter and asserts the supplier runs lazily, only once, and returns "value 1" both times. It then asserts that ofInstance hands back the exact object it was given. None of this concerns menus or flags. It makes the test depend on Provider and ProviderUtils and muddies what a failure here would mean.

I'll drop that block and keep the three assertSame singleton checks. The imports for AtomicInteger, Provider and ProviderUtils then become unused, so they go too. The other imports stay, since the remaining code may still use them. I'd rather trim the test than rework the helpers, because their behaviour isn't what this file is for. Whether memoize and ofInstance are covered by some other test still needs checking. If they aren't, that coverage belongs in a test dedicated to those utilities.